The player-card menu test assumes a first start, with no earlier playback session to restore and programs already queued. It never sets that up, so whether it passes may depend on what earlier tests left behind. It should set up that start explicitly.

Right now playerCardMenuOpensTheAlbumOfItsProgram calls Screens.start(), opens discovery, and reads getPlayer().peekQueueSong(). That song is only the expected program if the app starts fresh. If a saved play position exists, the player probably restores that session, and the queued song is no longer the one the menu should lead to. The album and offline detail fragments now start playback through skipToNext(). TestHost also now detaches the PlayService of an earlier test from the EventBus. Together these make it easier for leftover state to differ between runs, so I don't want this test to rely on a default.

I'll make the precondition explicit. Before starting, I call AppPrefs.savePlayHolder(-1, -1, -1) and add a short comment saying it means a first start with nothing to restore. Clearing all preferences or changing Screens.start() would also work, but that reaches into every test that uses the shared start. Writing this one value keeps the fix local. I still need to confirm that -1 is how the app marks "no saved holder". The test should keep checking that the menu opens the album of the program peeked from the queue.